Sending a recorded prayer request by email does not work reliably. The share hands the mail app a raw file:// path to the private recording, which modern Android versions reject or which the mail app cannot open, so the attachment is missing or the share fails. The mail app should be able to read and attach the most recent recording.

Right now the send action builds the stream with Uri.fromFile on _lastRecordingPath and passes it through ShareCompat.IntentBuilder with type audio/mp4. A file:// URI pointing into our own storage is not something another app can read. Newer Android versions also refuse to let such URIs leave the app. So the mail client cannot open the attachment. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the builder's intent, so the receiving app gets temporary read access without making the file world-readable. Copying the recording to shared storage would also work, but it needs extra permissions and leaves copies behind.

This only works if the project has a matching provider declared in the manifest, with a paths resource that covers the directory where recordings are saved. That still needs checking or adding. The playback intent still uses Uri.fromFile, and it can stay that way because it is internal. The test should assert that the stream's scheme is content and that the read-grant flag is set. It should also resolve the URI through the content resolver and confirm the byte count matches the recording's length. That last check proves the provider paths actually cover the file.